The app config provider lets any caller overwrite whether the app is in the background, and asks for the register check as a function call while its other flags, such as isTablet, are properties. I want the background flag read-only for readers, changed only through an explicit setAppInBackground call, and the register check read as the isRegisterApp property. That keeps the config surface consistent and makes clear who may change state.

Today isAppInBackground is a public var on the provider, so anything holding the config interface can write it. isRegisterPlus is built from isRegisterApp() together with a case-sensitive Build.MODEL match on "Register+" or "RegisterPlus". I want isAppInBackground to become a val read from a private backing field, with an explicit setAppInBackground function. A Kotlin interface cannot declare a property that is public to read but writable only by some callers. A private setter on the implementation would hide the setter from code that only holds the interface, so whatever tracks the lifecycle could no longer update the flag. A named setter method keeps writes possible through the abstraction and makes them easy to find. The default stays false.

isRegisterApp also turns into a property, so every call site has to drop the parentheses. IsTabletOrRegisterUseCase and RegisterModifier need this, and probably other callers too. The doc comment on isRegisterPlus changes with it. I still need to check where isRegisterApp is declared and which code writes isAppInBackground today, because those writers must move to the setter. Tests should check three things. The background flag reads false at first and follows each setter call. isRegisterPlus needs both a register app and one of the two exact model strings, with case taken into account.